The permission list adapter no longer compiles against the current item model: the item's display string is now exposed as its label, not as `text`. The adapter also uses the older cast style for view lookups. Each permission row should show the item's label.

In getView, when no convertView is supplied, the adapter inflates item_permission_list, looks up the image and text views by casting the result of findViewById to ImageView and TextView, and stores the holder as the view's tag. Later it sets the row text from item.text. The item model's display property is now named label, so item.text probably no longer resolves. That call has to read item.label instead. I'll still check whether other callers of the item type use the old name.

For the view lookups, I'm switching to the generic findViewById<ImageView> and findViewById<TextView> forms. The cast style is what newer SDKs flag, so this is the natural fix. The image visibility logic and holder reuse stay as they are. A test should bind an item and assert that the row's TextView shows that item's label, both on a fresh inflate and on a recycled convertView.